The bindery's serial search dialog is a near line-for-line copy of the check-in copy search dialog, differing only in which search panel it shows. Fixes to sizing, layout, result handling or unit type then have to be made twice. The bindery dialog should reuse the check-in dialog and keep its current behaviour.

CopySearchDialog builds its shell in createContents. It sets a FormLayout and size 709×442, creates a SerialCopySearch with an empty string and the record type, applies the action text, and disables the action until something is chosen. It stretches the panel over the whole shell, then on shellClosed copies the record id and unit type if the id is non-zero. SerialSearchDialog repeats all of this, including the 'b' unit default and the 0 result. The only difference is that it constructs SerialBindingSearch, and going by the bindery subclass's own createSearch, that is a SerialCopySearch subclass taking the same arguments. So I make the one varying piece overridable: a protected createSearch(shell, recType) that returns the copy search by default, which the bindery dialog overrides. It then keeps only its constructor and that override, passing title, action text and record type to super.

I prefer this to a shared abstract base class because the check-in dialog already is the base, and only one step varies. The override runs during createContents, so it must not rely on subclass fields. It only uses its parameters, which is fine. A test should check that, for the bindery dialog, open() still returns 0 and getUnitType() still returns 'b' when nothing is picked. It should also check that the bindery dialog really shows the binding search. The shelf and bindery list dialogs are being folded the same way onto a shared composite dialog.